BodyMetricDefinitionSyncTask no longer matches its SyncTask base class, whose API has been renamed. The interactor property is now `interactor`, and batch usage is now a `usesBatchRequests()` function instead of a property. The task needs to compile against that API again while keeping its current behaviour: weekly-restricted, with batch requests off.

This task overrides `syncInteractor` with an injected BodyMetricDefinitionSyncInteractor. It also overrides `usesBatchRequests` as a property whose getter returns false. The shared SyncTask base is being reworked. The sibling BodyMetricSyncTask now overrides `interactor` and calls `findUpdated`, `findDeleted` and `findUnsynced` in place of the old getters. So this subclass has to follow the same contract or it stops building. I rename the injected override to `interactor`, keeping its type and the @Inject annotation. I turn `usesBatchRequests` into an overriding function that returns false. Keeping a property and adding a shim in the base would split the API between subclasses, so I follow the pattern the sibling already uses.

`weeklyRestricted` stays true. The page argument stays unused, as the existing comment explains. Any other references in this file to `syncInteractor`, to the old get-style methods or to `isUsable` still need a look and should be moved to the new names. A test should pin down three things: `usesBatchRequests()` returns false, `weeklyRestricted` is true, and the injected `interactor` is the one the task uses.